The POST handler of the Planout database and backup settings servlet applies changes for any caller, even one who never logged in. Only a logged-in admin should be able to change these settings. Anyone else should get a forbidden response and leave the configuration as it was.

Right now doPost in PlanoutDbConfigServlet goes straight into reading "vendor" and the other parameters and writes them through ServerConfigManager.getInstance. It never checks who is calling. The rest of the admin area relies on a session attribute "adminUser" that LoginServlet sets and AuthFilter checks. This servlet's POST apparently is not covered by that filter, or at least I can't count on it, so it needs its own guard. I want the check to match AuthFilter exactly. I call req.getSession(false) so a request with no session doesn't get a new one created. I treat a missing session, or a session without "adminUser", as not logged in. In both cases I send SC_FORBIDDEN and return before the try block runs.

I'm choosing 403 over a redirect to the login page. This is a POST that changes state, and a plain rejection is easier to reason about. The only new import is HttpSession. I should probably look at whether doGet needs the same guard. Tests should cover three cases. POST with no session gives 403 and the config is unchanged. POST with a session but no "adminUser" gives 403. POST with "adminUser" set goes through as before.